The store product list breaks in two cases. A refresh that finishes before any products have loaded crashes, because the activity's products model does not exist yet. A failed load-more request leaves the paging position moved forward, so the next attempt skips a page. Refreshing and paging should recover cleanly in both cases.

In the refresh's onComplete, I clear ((ParentStoreActivity) getActivity()).productsModel.items and only then replace productsModel with res.body(). If the activity has never received a model, that clear dereferences null and throws. This happens at least on a first load, or if an earlier body was null. A simple null guard around the clear is enough, since the next line overwrites the field anyway. I don't need to rework how the model is assigned. The surrounding try probably swallows the throw, but then the new model is never stored, which is why the screen fails to refresh.

In the load-more path, lastSkilsHref is advanced before the request. The catch block only resets thereIsRequestInBackgraund and response, so the old href is lost on failure. I restore lastSkilsHref from oldHrefPom there. That means the retry asks for the same page again, which matches the fact that failures already go to onComplete with a null response. I should check that oldHrefPom is set before every path that can reach this catch.

Tests should cover two things. A refresh with a null productsModel should not throw and should end up storing the response body. A failed load-more should leave lastSkilsHref unchanged, with the request flag cleared.